The stores map hard-codes its zoom and density numbers. When the search box is cleared, and again when the map first centres on the user's location, the code passes a literal 10 as the zoom. Elsewhere a comment only promises that this matches the search zoom level. The dp-to-pixel conversion for the bounds padding divides by a bare 160. The same values should come from the named zoom setting and the platform's standard density baseline, so they cannot drift apart or confuse readers. Map behaviour should stay the same.

In StoresFragment there are two places that zoom the camera to the user's location. One is the query-text handler, when the search text becomes empty and the map exists. The other is the initial positioning, when LocationProvider has a location. Both call moveToPosition with a literal zoom: 10.0f in one place and 10F in the other. The second carries a comment saying it "uses the same zoom value as searchZoomLevel", which means a searchZoomLevel property already exists. Nothing enforces that claim. If someone changes searchZoomLevel, these two paths silently keep zooming to 10. Passing searchZoomLevel directly makes the comment pointless, so I will drop it.

The padding for newLatLngBounds is computed twice, in moveToStartPosition and in the initial-positioning branch, as mapBoundsPadding * densityDpi / 160. The 160 is Android's mdpi baseline, and DisplayMetrics.DENSITY_DEFAULT is exactly that constant. Using it needs the android.util.DisplayMetrics import. I am keeping the integer arithmetic and the truncation unchanged, so the existing comments about 25 dp becoming 75 px at 480 dpi and 50 px at 320 dpi stay accurate. I considered the simpler displayMetrics.density float multiplier. It would change the rounding and make those worked examples wrong, so I keep densityDpi divided by the constant.

I still need to check that searchZoomLevel is a Float, since it now goes where a Float literal was. I also need to confirm its value is 10 if behaviour is to stay identical. If it differs, both paths will start using the new value, which is the intended single source of truth. There are no new edge cases, because the null checks on location and context stay as they are. A test should check that clearing the search with a known location moves the camera to searchZoomLevel. It should also check that the computed padding equals mapBoundsPadding × densityDpi ÷ 160 with integer truncation for a few densities.